The assistant conversation screen leaks IM listeners. Every time it registers for login-state events and advanced message events, it creates a fresh anonymous listener and never unregisters it. Reopening the screen, or re-running the registration, stacks up duplicate listeners that keep references to dead activities and fire the same handling several times. Each activity instance should hold at most one registration of each, and all of them should be released when the activity is destroyed.

Today `addImEventListener` calls `TUIKit.addIMEventListener(ImLoginStateListener())` with a new instance every time. `addMessageListeners` likewise passes an anonymous `V2TIMAdvancedMsgListener` to `addAdvancedMsgListener`. Nothing keeps a reference to either one, so they can never be removed. `onDestroy` only calls `super.onDestroy()` and `ConversationManagerKit.getInstance().destroyConversation()`. The anonymous message listener captures the activity, because it calls `dispatchMessageUpdates`, so a destroyed activity stays reachable through the SDK's listener list and keeps getting callbacks. Each new activity adds yet another listener.

I will hold both listeners in properties of the activity so that there is a stable reference. Before adding each one I remove it first, which makes registration idempotent if the add methods run more than once for the same instance. In `onDestroy` I call `removeAdvancedMsgListener` and `TUIKit.removeIMEventListener` with those same references. Removing with the same reference means I don't have to rely on the SDK comparing listeners by equality. `setGroupListener` is a setter, so it replaces the previous listener rather than accumulating them. I leave it alone, although it still points at the last activity's listener after destroy, and that probably deserves a look later. A test should open and close the screen repeatedly, then check that one incoming message modification triggers exactly one dispatch, and that destroyed instances no longer receive callbacks.